The pager's video item gets its lifecycle through unclear wrapper types (androidx.lifecycle.i_2 from an o_2 via a()) instead of the real androidx Lifecycle API. Players should use the standard Lifecycle and LifecycleOwner so observers attach directly and playback follows app start and stop.

Right now PagerItemContent pulls the lifecycle owner from the composition local m0_2.d_4, casts it to androidx.lifecycle.o_2, and calls a() to get an androidx.lifecycle.i_2. That value probably flows into ObserverEffect. ObserverEffect then has to reach through lifecycle.real to add and remove its observer, and the player observer implements m_2 with a method called h. I want every part of this chain to speak the real androidx API. So here I cast to LifecycleOwner, call getLifecycle(), and type the local as Lifecycle. That has to match ObserverEffect's new constructor, which takes a Lifecycle and calls addObserver and removeObserver directly. I am not keeping a small adapter around the i_2 type. It would leave two lifecycle abstractions in place, and the observer already moves to LifecycleEventObserver.onStateChanged.

The composition local must really provide a LifecycleOwner, or the cast fails at runtime. That needs a look. Any other callers of i_2, o_2 or .real probably need the same update. A test should check three things: ON_START plays the player, leaving the composition removes the observer, and the stop path still saves the position and releases the player.